When a station list request fails on the station type screen, the pull-to-refresh or load-more spinner keeps spinning forever, and a failed later page is probably skipped on the next scroll. A failure should stop the spinner and leave that page to be retried.

Right now the getStationList callback in StationTypeFragment acts only when flag is true. When flag is false, nothing runs, so easyRefreshLayout never gets refreshComplete or closeLoadView, and the indicator stays up. The page counter is also left as it is. mPage is probably advanced before a load-more request is sent, so after a failed page the next scroll would ask for the page after it and leave a gap in the list.

I'll add an else branch that mirrors the success path. For page 1, it ends the refresh. For later pages, it decrements mPage and closes the load view, so the same page is requested again. The list and adapter stay untouched, so rows already loaded remain visible. StationFragment has the same gap and needs the same branch, plus an updated doc comment. A test should cover two cases: a failed first page only ends the refresh, and a failed later page closes the load view and requests the same page number on the next load.